The menu renderer builds every sprite name, label and display string with verbose chains that wrap a value in a string builder, append one piece and convert it back. This appears in the digit and text drawing helpers, the pressed-label "_01" variants, the about screen, the level target readout and the best-time formatting. It hides simple intent and makes the code hard to read and review. I want these spots rewritten as plain string concatenation, with every sprite name, on-screen string and best-time text staying exactly the same as today.

Right now every place in MenuRenderer that joins two strings does it the long way: new StringBuilder(String.valueOf(a)).append(b).toString(). The digit helpers drawDigits and drawDigitsSpaced even pass the number through a builder and straight back to a String just to call toCharArray. The same pattern builds per-character sprite names in the two text helpers, the "_01" pressed variants of menu labels, the gameName plus appName line on the about screen, the "m"-suffixed level targets passed to drawNumber, and the step-by-step formatting of bestTimeText. None of this is wrong. It is just noise, and the intent, such as "prefix followed by this digit", is buried.

The replacement is ordinary + and +=. Java compiles string concatenation to equivalent builder or concat code anyway, so nothing is gained by spelling it out. I am choosing plain operators over something like String.format or a shared helper because each site is a two-piece join. A helper would add indirection without making anything clearer. String.format would change how values are rendered and cost more in draw loops that run every frame.

The part I have to get right is that the semantics stay identical. String.valueOf on a null String gives "null", and so does concatenating a null reference, so null labels or prefixes behave the same either way. A trap is char arithmetic. prefix + digits[index] is only string concatenation if prefix is a String. drawDigitsSpaced and the text helpers take a String prefix, and I still need to check that drawDigits declares its prefix as String too. If it were a char, the sum would become an int and the sprite name would silently change. Operator precedence is the other concern. GameConfig.levelTargets[GameConfig.levelIndex] * 10 + "m" multiplies before concatenating, so a target of 30 still gives "300m" and not "3010m". With bestTimeText += best / 60 and += best % 60, the right-hand expression is evaluated as an int first and then appended, which matches the old append(best / 60).

The best-time text needs particular care. The comment above it says the -1 placeholder is compared with equals by the screen 10 and screen 2 draw code, so the appended placeholder characters must stay byte-for-byte the same. I am only changing the append mechanics, not the literal. The zero-padding conditions, best / 60 < 10 and best % 60 < 10, stay as they are. That keeps 125 as 02:05, 600 as 10:00, and 6000 as 100:00 with no minute cap. The raceMode 2 branch still appends best unformatted.

Nothing outside this file should need to change. Every method keeps its signature, and callers still receive the same strings and the same draw calls in the same order and positions. The x and y arithmetic, like index * 14 + x and index * 12 + 30, is untouched.

A test should pin down the exact strings produced, ideally by capturing the names passed to sprites.draw. drawDigits with 305 and prefix "m" should draw m3, m0 and m5 at x, x + 14 and x + 28. A negative value should draw the prefix plus "0". A selected label should become label followed by "_01". The level target line should read the target times 10 with "m" in mode 1 and the raw target with "m" in mode 2. For the best-time formatter I would check -1 against the placeholder, raceMode 2 against the raw number, and the mm:ss cases 125, 600 and 6000.